Right now the only way to subscribe to a tournament is to scan its QR code. Users who have no code at hand cannot join at all. I want a subscribe dialog where people can type part of a tournament's name, see the matching tournaments and pick one to subscribe. The dialog should also offer a button that opens the QR scanner. However the user gets there, subscribing must behave the same: a user who is already subscribed is told so, and a new subscriber gets permissions on the tournament and on each of its sports.

QRCodeFragment currently does all the subscribing itself. After a scan, handleResult takes the text as a tournament id and calls the private subscribeToTournament. That method opens the default Realm inside a use block and sets the addTournament field to true. It then calls setUpAbo, which returns the RealmAbos row for SyncUser.current(). Next it walks that row's tournamentsRealmList, and if the id is already there it clears the flag and shows the already_subscribed toast. Finally it runs an async query for RealmTournaments with that id and attaches a change listener. Inside a transaction, the listener adds a RealmPermissions entry for the user to the tournament and to each sport's permissionsRealmList if none exists yet, then appends the tournament to the user's subscriptions.

The problem is where this logic lives. A name search that ends in a subscription needs exactly the same steps. Copying them into a second place would mean the duplicate check, the permission setup and the list update could drift apart. So I'm moving the whole routine into a new SubscribeTournament class in the cruds package. Constructing that class builds and shows the search dialog. Its subscribeToTournament is callable without an instance and takes a context and an id. The fragment then only has to call SubscribeTournament.subscribeToTournament(context, id) from handleResult.

I'm not instantiating the dialog class from the fragment, because building it pops up the dialog, and the scanner has no reason to do that. A static entry point keeps the scan path free of UI. The dialog's list clicks can call the same function.

Once the fragment stops subscribing, it no longer needs the addTournament field, setUpAbo, or the imports for Toast, Realm, SyncUser, UUID and the dbtables classes. The Realm lifetime needs a look in the shared version. The current use block closes the Realm as soon as the method returns, yet the async query's listener is supposed to fire later, which probably doesn't work reliably. The dialog class keeps its own Realm open until the dialog is dismissed, because its search results live there. The subscribe function will need its own plan for when its Realm closes. Other edge cases still need care: setUpAbo calls first() on the abo query, so a user with no RealmAbos row would throw; an id that matches nothing should leave the subscriptions untouched; and the Fragment context is nullable, so the new signature has to accept that or the call site has to guard it.

Tests should cover these cases. Subscribing to an id already in the user's list shows the already_subscribed message and adds nothing. A new id adds the tournament exactly once and creates one permission entry for the current user on the tournament and on every sport. An unknown id changes nothing. Running the same id through the scan path and through a search pick should leave the same state. The search itself should list nothing for blank input and match tournamentString case-insensitively for any other text.